In the image browser, when more than one large tiled image is loaded, an init callback can put the wrong drawable on a page. The callback reads the shared field, which a later page may already have replaced. Each page should always show the tiled image it started loading.

Right now a large image creates a new TileDrawable and stores it in the activity field mTileDrawable. The init callback then reads that same field when it calls pinchImageView.setImageDrawable. The existing comment already notes that a second large page replaces the reference. Because of that, if another page's drawable gets assigned before the first one finishes initializing, the first page's PinchImageView is handed the other page's drawable. That image is wrong and sized for a different region loader.

The fix is to capture the instance in a final local variable. I use it for the callback, for init and for the image view, and still assign it to mTileDrawable so cleanup in onDestroy keeps working. I leave the single-field recycling limitation alone here, since it needs a separate look. A test should open two large images in quick succession and check that each view ends up holding its own drawable.